The settings helper `initializeSetting` uses one-letter parameter and local names (v, s, d, b), so its signature and doc comment are hard to read. Give them descriptive names. Behavior must stay exactly the same. This matches the naming cleanup in the binding classes elsewhere in the codebase.

`initializeSetting` reads a stored boolean from `SettingsManager` under the key from `keyId`, falling back to `d`. It stores that value and the key as tags on the `SwitchButton` `s`. It sets the switch checked without animation, tags the row view `v` with the switch, and returns the value. The doc comment has to refer to v, s and d by their letters, so it reads awkwardly. The switch's two tags are also easy to confuse with the row's tag. I'm renaming the parameters to button, switchButton and defaultValue, and the local to value. I'm also updating the comment to use those names. The other binding classes getting the same treatment use the same style of descriptive naming.

This is a pure rename. The tag ids `R.id.tag_value` and `R.id.tag_key`, the order of calls, and the return value all stay the same. Callers pass arguments by position, so they need no edits. No new test is needed. The existing behavior is what matters: a missing key yields the default, and the switch and row tags carry the same values as before.